The multithreaded plugin task can hang or misbehave when something goes wrong. If reading the input rows fails, the end-of-input marker is never queued and the task waits forever. If the task stops early, because of a skipped task, a cancellation or an error, the reading thread keeps running against the result set after the method has returned and can block on a full queue. Read errors are lost, interruptions are swallowed, the reading thread's executor is never shut down, and the row count counts batches, not rows. Failures should surface and the task should end cleanly.

Right now the task method builds a bounded LinkedBlockingQueue inside the try, starts a producer Runnable on a throwaway single-thread executor, and consumes pairs of Future and PluginCallable until it sees PluginCallable.LAST. The producer puts the LAST marker only after its while loop ends normally, and the only thing it catches is InterruptedException. So any other exception thrown while reading rows, probably an SQLCoreException or a runtime failure from createDataRow, ends the Runnable with no marker. The consumer then blocks forever in results.take(). The exception itself is held in a Future that nobody keeps, so it is never logged or rethrown.

The other direction is just as bad. The consumer loop can end before LAST: keepProcessingTask goes false under SKIP_TASK, or context.isCancelJobRequested() becomes true. The method then returns while the producer is still reading the result set and submitting callables. Once the queue fills up, the producer stays blocked in put() for good, because nothing drains it any more. The single-thread executor is never shut down either, so every run leaks a thread.

I want the producer to always post the end marker, so I move it into a finally block and use Uninterruptibles.putUninterruptibly. That way an interrupt cannot skip it. I keep the Future the submit call returns and shut the producer executor down right after submitting. Shutting it down lets the thread exit when the Runnable finishes. When the consumer reaches LAST, it calls producer.get(), and a reading failure comes back as an ExecutionException. I unwrap that with Throwables.throwIfUnchecked and otherwise wrap the cause in a RuntimeException, so callers see the original failure rather than a hang. For the early-exit case I add an AtomicBoolean that the producer's loop condition checks. In the outer finally I set it and then drain the queue uninterruptibly until LAST turns up. Draining matters as much as the flag: a producer blocked in put() needs free space to move on, get to its finally and post the marker. To make this work, the queue and an endReached flag have to be declared before the try so the finally can see them. endReached is set only when the loop actually ended on LAST, which keeps the drain from waiting on a marker that has already been taken. A plain interrupt of the producer thread would be the obvious alternative, but it could land in the middle of the JDBC read, so a cooperative flag is cleaner.

Interrupt handling in the consumer changes too. The inner catch logs and carries on today, so an interrupt is swallowed and the loop keeps calling take(). I rethrow it instead. The outer handler then restores the thread's interrupt status and throws a RuntimeException, so the interruption is not hidden from the caller.

There is a separate counting bug: rowCount.increment() runs once per callable, but each callable carries a batch of inputs. I change it to add pair.getRight().getInputs().size().

Edge cases I have to keep in mind. Futures drained in the finally are not awaited, but executorService.shutdown() still lets them finish. The marker has to be posted even when the producer was interrupted. I also need to check that every path out of the consumer loop reaches the drain.

Tests should pin down these cases:
- A createDataRow that throws: the method rethrows that exception instead of hanging.
- SKIP_TASK on an early row with a small queue size: the method returns and the producer has stopped reading.
- Cancellation in the middle of a run: it also terminates cleanly.
- rowCount equals the number of input rows when the batch size is larger than one.